The shared test helper that waits for a background condition sometimes returns before the screen is drawn. Tests that check text, icons or banners just after loading then see stale or empty views. They should only proceed once the result is on screen.

Right now waitFor in AppTestBase polls up to 250 times. Each round it calls idle() on the main looper's shadow and then sleeps 20 ms on the real thread. idle() only runs tasks that are already due, so anything posted with a delay never fires. That covers delayed layout passes, animation frames and handler posts from the activity. Once the condition holds, the helper asserts and returns at once. The data may be ready while views like the weather text, icon or ad layout have not settled, and the new weather, country and ads tests read those views right after waiting.

I'll switch the polling to idleFor(Duration.ofMillis(20)) so Robolectric's clock moves forward with the real sleep and delayed tasks run. After the assertion, one more idleFor of 100 ms lets the screen lay out. That is simpler than adding per-test idles everywhere. Duration probably needs importing. Existing callers of waitFor should still pass, since advancing the clock only runs more pending work.